The UI utilities expose several differently named helpers for the same simple alert (message, title, one button, optional listener), so call sites are inconsistent. The nickname update failure alert should use the single unified alert name and keep its current behaviour.

On a failed nickname update, NickNameObserver hides the loading indicator first so the alert is not covered. It then calls uiUtils.showActionAlert with the failure message, the default alert title, the retry button label and a null listener. It also tracks "systgrAccessDenied". The same one-button alert is reached through showAlert, showErrorDialog and showInfoDialog in other observers and fragments. The shared utilities are being consolidated so that showAlertDialog is the name for this four-argument form. The five-argument variant that took the name before moves to showConfirmDialog. If this call site kept showActionAlert, it would no longer match the unified API.

I only swap the method name and keep the arguments exactly as they are. The retry label still has a null listener, so tapping it just dismisses the alert, and the screen stays open. The call order stays the same: hideLoading runs before the alert. This call passes four arguments, so it binds to the simple alert and not the confirm variant. I still need to check that showAlertDialog has a four-argument overload with this signature. A test should check that a failure hides loading, shows this message, title and button, and leaves the activity open.